The entity cursors' put methods are long and repetitive. Each one caches every property id in a static field, copies each string into a local, and works out a separate null-guarded id for it before the native collect call. That makes them hard to read and easy to get out of step with the entity metadata. Put should stay a short, direct mapping from entity fields to property ids, with the same stored values, across every cursor.

Today AppModelCursor.put reads displayName, bundleId and version into locals. It picks each string's id from a static __ID_ field, or 0 when the string is null, and hands those pairs to collect313311 with one argument pair per line. I want the call to read AppModel_.displayName.id and the other ids straight from the AppModel_ properties, and take values straight from the entity fields, so the static id fields go away. Only ID_GETTER stays. The slot order and the padding zeros, nulls and 0L/0.0F/0.0 defaults stay the same. The call is still collect313311, with the 3 and the trailing defaults unchanged. The other cursors get the same treatment, including GreetingCategoryCursor, which calls collect400000 before collect313311.

The real edge case is null strings. The old code sent id 0 for a null value, which probably told the native side to skip the property. Now the real id goes along with a null value. I still need to check that collect313311 and collect400000 accept that and store it as absent, not fail. A test should put an AppModel with each string null and with values set, read it back, and also update a field from a value to null. The field should come back null every time, and the returned id should be set on the entity.